Looking up a contact by phone number can leave the query cursor open, whether a match is found, nothing matches, or an exception is thrown. Repeated lookups then leak cursors and the resources behind them. Every lookup should release its cursor, however it ends.

Today `lookup` declares the `Cursor` inside the `try`, queries `PhoneLookup.CONTENT_FILTER_URI`, and, when the cursor is non-null, reads only the first matching row. Any exception is caught, printed, and the method falls through to `return null`. The middle of the method probably returns a `ContactEntity` from inside the `try`. Every exit (early return, no row, or exception) then needs its own close, and I expect some of them skip it. Since the cursor is scoped to the `try` block, a `catch` or `finally` cannot reach it.

I will move the declaration above the `try`, initialise it to null, and assign it from `query`. A `finally` block then closes it whenever it is non-null. This keeps the existing try/catch shape and the null-on-failure behaviour. A query that returns null, or an exception before the query runs, leaves the cursor null, and the `finally` skips it. Next I need to check whether the body already closes the cursor on some branch. If it does, that close should go, so that only the `finally` closes it. Tests should confirm the cursor is closed after a match, after no match, and when reading a column throws. The method's results should stay the same in each case.